When a user taps publish in the editor, the export settings panel is meant to let them pick a resolution and a frame rate, show an estimated file size, and then export with what they chose. Today this does not hold together: the panel's controls do not seem to be wired, the size estimate does not react to the bars, and its export button does not lead to an actual export with the chosen settings. The flow should work end to end, so that a user who picks 540p and 60 fps sees the estimate change and gets a 540p file.

Right now, tapping img_publish goes through ExportSettingPresenter, which builds the export settings dialog with EditorDialog.FACTORY.create and passes getEmptyArgs(). The presenters inside that dialog, ExportSettingDialogPresenter among them, declare their views with @BindView, and neither presenter calls ButterKnife.bind. My reading is that the fields never point at the real seek bars and text views, so the bars and the size label probably do nothing. Empty args also means the dialog's presenters probably get none of the caller's injected objects, such as the view model or the project state they need to compute sizes. Finally, the panel's confirm button emits on the activity view model, and I see nothing in EditorActivity that turns that emission into a publish. The names undoRequested and redoRequested for these two signals are unclear, but I'll use them as they are rather than rename them.

So the fix has several small parts. Both presenters bind their views against rootView in onCreate. The dialog is created with getCallerContexts() so that its presenters get the same injected context as the presenter that opens it. EditorActivity observes getRedoRequested() and, when it fires, sets pendingNextType to PUBLISH and calls continueNextAction(), the same path the publish button takes once the panel has passed its existing checks. I prefer reusing continueNextAction over writing a second export path, so that saving, the export fragment and the album write all stay shared.

Opening the panel now sits between publish and export, so EditorActivityTest's publish test has to click tv_export_confirm before it looks for the "export" fragment. Without that it would find no "export" fragment, because the export never starts.

The new test should pin down the whole flow. It opens the two-clip project, which is 720p, so the resolution bar offers 540p and 720p with 720p selected, and the frame-rate bar runs from 24 to 60 with 24 selected. Moving and releasing a bar, by calling onProgressChanged with fromUser true and then onStopTrackingTouch, matches what a finger does. After choosing 540p, moving the frame rate to 60 must change the text of tv_export_size. That shows the estimate depends on frame rate and not only on resolution. After confirming, exactly one new file should appear in the album path, compared against the files that were there before. Read back as a VideoEditorProject, it should have an output size of 960 by 540. That proves the chosen resolution reaches the export, not just the label.